When a game is saved and later restored, the count of won games is lost and always comes back as zero. A player who closes the MIDlet mid-streak and then continues finds their count reset. The restored game should keep the won-games count it had when it was saved. Separately, the new Pile class and ResourceLoader need to read the board's pile-type and layout constants.

In saveState, the slot written right after the reserve pile's marker is a hard-coded zero, while loadState reads that same slot back into streak. So every restore sets streak to 0 no matter how many games were won. The fix is to write streak there. I keep the slot where it is and keep its int width, so the record layout stays the same and records already saved still load, just with zero. I also correct the comment above it to match the new behaviour. The alternative of skipping the read in loadState would leave a dead slot and still lose the value. A test should win or set a streak, save, restart on the same record store, continue, and check that streak survives.

The new Pile class and ResourceLoader in the same package use STOCK, FOUNDATION, TABLEAU_PILE, RESERVE, SPRITE_WIDTH, SPRITE_HEIGHT and VOFFSET from GameCanvas. I widen those from private to package access. KING, ACE, COLS and TOP_ROW stay private, since nothing outside needs them.